When I look up references to a data set definition, a translator that both uses the definition as its data definition and allocates it in a DD allocation appears twice under the definition. It should appear only once, so the reference tree doesn't list the same translator twice.

In the loop over translators, a translator whose getDataDefinition UUID matches the target gets a TranslatorTreeNode added to dataSetDefinitionTreeNode. Nothing is recorded when that happens. foundReference is only declared afterwards, set to false, and it only guards the DD allocation loop. So a translator that also lists the same definition in getDDAllocations gets a second node. The comment above the check even says the match does not set foundReference.

The fix is to declare foundReference before the data definition check and set it to true when that check matches. The allocation loop already stops while foundReference is true, so it then adds nothing for this translator. I'd guess the checks further down use the same guard, but I still need to confirm that. I'll also fix the comment so it says the match sets foundReference.

A test should build a translator named "Compile" that has the library as its data definition and also has a STEPLIB allocation pointing at it. It should assert that the children of the resolved reference node are exactly ["Compile"].